In the note detail screen, the options from the more sheet do nothing useful. The handler casts the sheet's answer to a permission status, but the sheet answers with a yes/no value, so choosing edit or delete fails with a ClassCastException instead of opening the editor or asking to confirm the delete. Edit should open the editor, and delete should ask for confirmation before it deletes.

Right now `NoteDetailHandler.invoke` handles types 0 to 4 explicitly. For any other type it casts `p1` to `PermissionStatus` and treats `DONE1` as edit. Every other value shows the `MaterialAlertDialogBuilder` confirmation with `R.string.delete_content`. The more sheet, `CustomAlertDialog`, probably sends a Boolean: true for edit and false for delete. So the cast throws before either path runs. The fix is to cast to Boolean and branch on it. I could convert the Boolean into a `PermissionStatus` somewhere upstream, but that keeps an unrelated permission type inside note logic. With the Boolean, the `PermissionStatus` import is no longer needed.

The edit branch does not change. It removes the `savedNote` observers before replacing the LiveData and then starts the editor with the "note" extra. The delete branch still asks first, and only the positive button goes on to DialogClickListener type 3. I also need to update the KDoc and the inline comments to describe the Boolean contract. A wrong type still throws ClassCastException, as documented. A test should confirm that false shows the confirmation, that pressing positive deletes the note, and that true opens the editor.